In the checkout screen, the check that decides whether to show the gallery section calls a method on the gallery whose name is unclear. It should read as what it means: show the gallery section only when it holds more than one item. The accompanying comment should describe the same condition, so readers do not have to guess what a() returns.

Right now CheckoutScreenContent adds the detail/gallery section to the LazyColumn only when state.gallery.a() is greater than 1, and the comment repeats that call. The name a() says nothing. From the comment's wording, that a result of 0 or 1 leaves the section out, it probably returns the item count. The plan is to call it size(), which states the intent directly. The threshold and the rest of the block stay exactly as they are: strictly greater than 1, the same DetailSectionContent, and the same key.

This only works if the gallery's type really exposes size() with the same meaning, so I still need to confirm that the type has or gains it and that every other caller of a() is updated along with it. A test should pin the boundary: with 0 or 1 gallery items the section is absent, and with 2 it is present.